The transcode test checks the transcoded video only by its track summary, "405 x 720, 2000 ms". That passes even when the clip never shows up in the frame, for example if the clip were left out of the project or laid over the blank track fully transparent. The output would still have the expected size and length but would show nothing of the source video. The test should also confirm that the project sent to the editor SDK's export really contains the source clip, fully opaque, so that this kind of silent regression fails the test.

Right now TransCodeTest runs under Robolectric with native graphics. It drives TransCodeManager over a video slot and a photo slot and then asserts on the finished paths and on the video track's dimensions and duration. Nothing looks at what was actually composed. The project is built inside MvProjectBuilder, probably as a blank track with the clip layered on it as an animated sub-asset. A broken opacity or a missing asset would still produce a 405 x 720, 2000 ms file. Decoding a frame and checking pixels is possible, but with a blank base track and real codecs underneath it would be fragile and slow. I think the better check is the EditorSdk2.VideoEditorProject handed to export.

To get that project without changing production code, I'll add a Robolectric shadow on ExportTask and register it with @Config(shadows = ...) on the test class. Its __constructor__ stores the project in a static synchronized list, since the transcode may build the task off the main thread. It then calls Shadow.invokeConstructor with @RealObject, passing the Context, project, path and ExportOptions as ClassParameters, so the real export still runs. The existing assertions on output files keep depending on real work, and the shadow only records. Adding a test hook to MvProjectBuilder or TransCodeManager would also work, but it puts test concerns into shipping code. The shadow needs imports for Context, ExportTask, EditorSdk2 and the Robolectric annotation and shadow helpers.

There are a few edge cases. The constructor signature I shadow has to match the one TransCodeManager actually calls, or the shadow method won't intercept it. That still needs a check against the SDK. The list is static, so it persists across tests in the class under the same class loader. Reading index 0 assumes this test's video export is the first ExportTask built. That holds if the video slot is exported before the photo slot, which the order of the finished list suggests, but it is an assumption. If more tests get added, clearing the list in a @Before would be wise. The photo slot may or may not go through ExportTask. I only read index 0.

The test should pin down that animatedSubAssets[0] of the first recorded project has assetPath equal to video.getPath(). It should also check that the first keyframe's assetTransformation.opacity is exactly 100.0, with zero delta because it's a set constant. These sit right after the existing videoTrack assertion, with a short comment explaining that the clip is laid over the blank track fully opaque.